Our dp-to-px and screen-size helpers are spread across several classes in different packages: DensityUtil, DisplayUtils (in two packages) and ScreenUtil. Screens call whichever one they happen to import. We want every caller, starting with RoomListFragment's grid padding and column spacing, to go through one shared density utility in the base module. Layout numbers must stay exactly the same.

RoomListFragment gets its 12dp side padding and 9dp column gap from DensityUtil.dp2px, imported from com.solrino.library.utils.display. Other screens do the same job with library DisplayUtils, base DisplayUtils or ScreenUtil. So a change in conversion behaviour can reach some screens and miss others. The consolidation target is com.solrino.base.utils.DensityUtils. In this file I only swap the import and rename the three dp2px calls, keeping the same arguments: getContext() for the padding and getActivity() for the SpaceItemDecoration. I could keep the old DensityUtil and have it delegate, but that leaves two entry points, and that is the problem we are fixing.

This only works if DensityUtils offers every method name callers use today: dp2px, dip2px, dpToPx, getScreenWidth, and even openFile from base DisplayUtils. I still need to check that it does, and that each one rounds the way the old helper did. If rounding differs, the 12dp padding could shift by a pixel. A test should check that the grid padding and the 9dp decoration spacing come out at the same pixel values as before on a few densities.